The WebView plugin's error test passes a bare -2 as the error code and checks for a bare -2 in the JSON sent to Unity. A reader cannot tell which failure that number means. The test should say plainly which WebViewClient error it fakes, so the intent is clear and matches Android's own names.

The test `errorIsSentAsJsonAndStopsLoading` calls the deprecated `onReceivedError` with the literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". It then asserts that the JSON sent with "Web.OnReceivedErrorCall: " has code -2, the same description and URL, and that loading stopped once. The -2 only makes sense if you already know Android's error codes. Android names it `WebViewClient.ERROR_HOST_LOOKUP`, which is also what the name-not-resolved description says. I use that constant both where the error is raised and in the assertion on `code`, so the two stay tied together. What the test checks does not change: the code travels through to the JSON unaltered.

I keep this one assertion exact and do not loosen it to "any negative code", because the plugin should pass the code on exactly. The file probably already imports `WebViewClient` because of `getWebViewClient`, but I still need to check that. Similar cleanups in sibling tests, such as a named Custom Tabs extra and test names without prefixes, follow the same aim.